Downloaded songs need an owner key from the user's profile. Today UserProfile offers no single value for that, and uid is not filled by both constructors. Downloads should be tied to the mobile number. An empty placeholder profile, built when nothing is stored, should be recognisable as having no owner.

UserProfile currently exposes getMobile and uid, but nothing that names the key under which downloaded songs are stored. I can't rely on uid because only one of the two constructors fills it. The mobile number is set by both. I'll add getId, which returns getMobile, and getPath, which returns getId, because callers that store a song's owner probably ask for a path. I'm not duplicating the mobile lookup in each caller, so the key has one source. I'll also add isValid, which is false when the id is null or blank after trimming. That covers the placeholder profile built when nothing is stored, so download code can refuse to attach songs to it.

Another caller is moving from getPhoneNumber to getMobile, so the profile's mobile field is the agreed source. Tests should check that a profile built by either constructor gives an id equal to its mobile number and that getPath matches it. They should also check that null, empty and whitespace-only mobiles make isValid return false.